The StartRunner harness can only feed the app asynchronous script messages. It cannot exercise the synchronous calls the game script makes into native code, or show what they return. A script line should be able to make such a call and print its answer, so that those paths can be driven and checked from a script file too.

Today the loop in StartRunner reads each non-blank line, echoes it with "<- ", passes it to AppActivity.runScript, then settles and shows the screen. Every line is treated as a fire-and-forget message in the TransitionBridge style. Nothing models the engine's synchronous callNative path, so a call whose return value matters leaves no trace in the output. I'll reserve a leading "=" to mark a synchronous call. For such a line I strip the marker, hand the rest to AppActivity.callScript, and print the result as "-> return …". All other lines still go to runScript. This keeps the one-message-per-line format. A separate mode or file would split a single script into two. I still settle and show after a call, because the call can start activities or send messages.

callScript on AppActivity probably already exists. I need to check that it takes the JSON line and returns something printable, including null, which string concatenation will print as "null". The "<- " echo still shows the full line with its "=", which keeps the transcript readable. The class comment should describe the new line form. A test should feed one "=" line and one plain line and pin down that only the first prints a return value.